The library product screen no longer compiles against the current base activity, pull-to-refresh library and API callback interface. It still overrides `initContent`, calls `setContentLayout`, implements the refresh listener through the single-letter methods `a` and `b`, calls `gridView.j()`, and overrides `onNetworkError` and `onError`. This screen, and the sibling list screens, should build again against the renamed APIs. Pull-down refresh, pull-up paging, completing the refresh and the two failure callbacks must keep their current behaviour.

This activity extends UMBaseFragmentActivity and plugs into three outside contracts. The base class now expects `initFragments` and `setLayout` in place of `initContent` and `setContentLayout`. The pull-to-refresh `OnRefreshListener2` declares `onPullDownToRefresh` and `onPullUpToRefresh`, and its refresh-complete call is `onRefreshComplete`. `ApiClient.ApiCallback` now splits failures into `onFailure(int)` for network problems and `onDataError(int, String)` for server-reported errors. Because the old names carry `@Override`, the file fails to compile. Worse, if an annotation were dropped, a callback would quietly stop being called.

The fix is a straight rename of each override and call. The bodies stay exactly as they are: pull-down still calls `loadPage(true)`, pull-up still calls `loadPage(false)`, and `onLoadFinished` still clears `loadingMore` before completing the refresh. I could keep the old names as shims in the base class instead. But sibling activities such as LibraryMoreActivity, GarmentsActivity and MbyCooperationShopsListActivity are moving to the same names, so renaming everywhere is more consistent.

The main trap is in the callback mapping. In one sibling the old `onFailure(int, String)` was the data-error handler, so I have to match by role and signature, not by the old name. Here the network handler becomes `onFailure(int)`, and the handler that calls `AppUtils.showDialogForCode` becomes `onDataError(int, String)`. A compile check is the main guard. A test should confirm that a network failure runs the refresh-reset path, that a data error goes through `showDialogForCode`, and that both refresh directions still stop the spinner when they finish.